When an ad's extra field is not a whole number of seconds, the ad load callback fails, pauses and hides the ad video, and then nothing plays at all. In that failure case the main video should start, so the user is not left with a blank player.

Right now, onAdLoaded parses newinfo.getExtra() with Integer.parseInt to set videoWeb.totaltime for the countdown. Any exception in that block, including a non-integer extra value, goes to the catch. The catch logs the error, pauses videoViewAd and sets the ad view's parent to GONE. It never starts the main content, so the ad is gone and the player just sits idle. The fix is to call videoWeb.playurl() in the catch as well, right after pausing the ad and before hiding its container, and to update the comment to say so.

The simpler option is to validate or default the parsed value. I'd rather not, because the catch covers every failure in the block, not just parseInt, and each of those should fall back to the main video. One thing still needs a look: whether playurl() can already have been called earlier in the try block before something throws. If it can, the main video might start twice. A test should feed a fractional or non-numeric extra and check three things: the ad is paused, its parent is GONE, and playurl runs exactly once.